Tidy how the X5 web screen attaches its web view client. Today it declares a local variable typed as the SDK's WebViewClient solely to pass it on, and that needs an extra SDK import. Pass the client directly and drop the now-unused import. Behaviour stays the same.

In initWebView the activity loads url, enables JavaScript in the settings, then builds a TencentWebViewClient into a local typed as com.tencent.smtt.sdk.WebViewClient and hands it to mWebView.setWebViewClient. The local is used once and exists only for that call. The only reason the WebViewClient import is there is to type it. I'll pass new TencentWebViewClient(this) straight into setWebViewClient and delete the import. This assumes TencentWebViewClient is assignable to what setWebViewClient takes. That is probably true, since the current code already assigns it to a WebViewClient variable. The compiler will confirm it.

I'm not switching to a field or reusing the client elsewhere, because nothing else in the activity needs a reference to it. The call order stays the same: loadUrl still comes before the settings and client are set. Nothing else has to change. There is no new logic to test beyond confirming the page still loads through the same client.